The heading-with-side-image view is very hard to read or maintain. Its Glide, Cloudinary and RxJava calls go through short, opaque names such as `f.e.g_2`, `l_2.e().q()`, `h.d.f_2.c`, `h.d.j.a()`, `.b0`, `.k` and `.E0`. From those names alone you cannot tell which library type or method is meant. The same names appear in the cart product, order item and order product models. I want this view to use the libraries' real public type and method names, matching those sibling models, so the image-loading path can be read, reviewed and debugged without guesswork.

Today the view does four things through names I can't read at a glance. In `init` it builds a Cloudinary config and a crossfade factory. Each time a label URL is set, it writes dpr, crop "fill" and width onto a shared transformation and generates a URL from it. It then creates a placeholder drawable off the main thread. When that drawable arrives on the main thread, it starts a Glide request that uses the drawable as both placeholder and error image, applies centre-crop plus rounded corners, and loads into `ivLableImage`. The behaviour is sound. The problem is that every call goes through identifiers like `transformation.d/.c/.x`, `option.b(true)`/`option.a()`, `.g(...).d(...).e(...)` and `disposables.b(...)`. Each one forces a reader to work out which library member it means.

The fix is to name each member as it appears in the libraries' public APIs. The Cloudinary pieces become `Transformation`, `Cloudinary`, `MediaManager.get().url()`, `dpr`, `crop` and `width`. The Glide pieces become `DrawableCrossFadeFactory.Builder`, `setCrossFadeEnabled`/`build`, `Glide.with(...).load`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `placeholder`, `error`, `apply`, `transform(CenterCrop(), ...)` and `into`. RxJava becomes `CompositeDisposable`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. The imports change the same way, including `RoundedCorners` and `RequestOptions`. I could put a comment beside each cryptic call to explain it, but that leaves two sources of truth. The order item model already uses `DrawableCrossFadeFactory.Builder().apply { setCrossFadeEnabled(true) }` and plain Glide names, so moving to real names also brings this view in line with it.

The risk is renaming something into a different behaviour, so I'm keeping the call order exactly as it is. The transformation is still a shared field that is reconfigured before each URL is built. The placeholder is still produced on the io scheduler and consumed on the main thread before the Glide request exists. The same drawable is still passed to both `placeholder` and `error`. The corner radius stays `ViewUtils2.dpToPx(8)`. `ErrorLogger` still only logs and never touches the view. Each bind still adds one subscription to `disposables`, so whether those are cleared is unchanged and outside this work.

Some short names remain in this file and still need a look before it compiles cleanly against the real APIs. The subscriber is still wrapped in `c{ ... }`. The request options are still built with `h_2()`, and the rounded-corners transform is still written as `y(...)`, even though the imports those names depended on are going away. The URL builder chain still uses `.f(it).j(transformation).d()`. `ErrorLogger` still overrides `a`, but `Consumer`'s method is `accept`. Each of these has to line up with the new imports, or the build will fail.

Other files need the same treatment in step. The cart product model, the order item model and the base order product model all use the same opaque disposable and transformation names. They should move to `CompositeDisposable`, `com.cloudinary.Transformation`, `Cloudinary`, `MediaManager.get().url()` and `DrawableCrossFadeFactory`, so every model reads the same way. The cart model also moves to `EpoxyModelWithHolder` with `bind`, and to `ContextCompat.getDrawable`/`getColor`. A few calls inside its crossfade builder block still use `b(true)`/`.a()`, so that block needs a look too.

A test should pin down what the renaming must not change. For a given image id and density, the generated Cloudinary URL should carry dpr, crop fill and the scaled width. The Glide request should receive the same drawable as placeholder and error, use a crossfade transition, and apply centre-crop with 8 dp rounded corners. A throwable from the placeholder step should only be logged, with the view left alone.